The candy pickaxe's repair-material code wraps each literal stack count in a redundant (int) cast. This is noise that makes the code harder to read. The same cleanup is being applied across the other item classes, and it should cover this one too. Behaviour must not change.

In CandyPickaxeItem, func_200924_f builds the repair Ingredient from four ItemStacks, one each for CandyItem.block, PinkCandyItem.block, OrangeCandyItem.block and PurpleCandyItem.block. Every one of them is given a count of (int) (1). The literal 1 is already an int, so the cast does nothing. Dropping it leaves the same constructor call and the same Ingredient. The comment above still holds: each candy item must already be registered, or the stack is built from a null item. I am not touching that ordering concern here.

The same cleanup is being done in the candy sword and the armor classes, so the two tools stay matched. I am only removing casts, not wrapping the stacks in a shared helper, because the goal is readability with no behaviour change. A test, or simply checking in game, should confirm that all four candies still repair the pickaxe, one unit each.